The sign-in sheet's login click listener and the older navigator both expect navigation calls that RecordFabController doesn't provide. Registration has to go through an external helper that takes the navigator plus a magic number. Callers should open registration and navigate directly on the controller.

RecordFabController already has a two-argument navigateTo(action, destAnchor) and uses it for things like navigateToPremium. ElectedLoginClickListener currently opens registration through AuthNavigator.openRegistration(navigator, target, action, 4). That passes the controller in and adds an unexplained trailing 4. The older navigator probably expects a three-argument navigateTo that also carries a nav host id. The activity has a single nav host, so that id can be accepted and ignored, with the call forwarding straight to the existing navigateTo.

For registration, I'll give the controller an openRegistration(source, action) that navigates with RegistrationNavAction(source, action), anchored on R.id.registrationFragment. The listener then calls navigator.openRegistration(target, action) after dismissing the dialog. I'm keeping it on the controller rather than keeping the static helper, so the destination anchor lives next to the other navigate methods. The action is nullable and must be passed through unchanged. A test should check that openRegistration reaches registrationFragment carrying the source and the post-sign-in action, including a null action. It should also check that the three-argument navigateTo behaves like the two-argument one. Whether AuthNavigator still has other callers needs a look.